The React Native order page can't use the app's transport model. It refers to a transport by its own id, its "TransportType", and reads and writes the type, name and icon under its own names. Today the model can't be built or read that way, so the page can't show or choose a transport. It should be able to.

Today CustomerModel holds the transport's code in type, its name and a private iconUrl that defaults to "". The only way out is the native accessors such as getTypeId(). The order page knows each transport by a separate id of its own, and nothing stores that id. The icon also can't be set from outside at construction. So I'll add a mutable transportId that defaults to 0 for "none". I'll add a secondary constructor taking the id, the code, the name and the icon, which delegates to the primary (type, name) constructor. I'll also add read-only transportType, transportName and transportIcon that just read the existing fields.

I'm aliasing rather than renaming type, name and iconUrl because the native screens still use the current names. Renaming would ripple through them. Passing a null icon stores null, not "", so I still need to check whether the dialog treats null as "show the bundled icon". A test should build a model through the new constructor and check that the four values come back. It should also check that models built the old way report a transportId of 0. AddOrderModel.setTransport is the place that takes these models from the page.